Null-parameter checks across the app go through a separate in-house helper class. Its method names vary from file to file, and it duplicates what the Kotlin runtime the app already uses provides. Every check, including the `color` check in the rounded-rectangle shape, should use the one standard Kotlin runtime helper. Behaviour on null input should stay the same.

Today `RoundedRectShape`'s constructor passes `i2`, `color`, `i3` and `z` to `Figure`. It then calls `NullChecks.checkNotNullParameter(color, "color")` before storing the corners and the radius. The same helper class is used elsewhere under several names: `checkParameterNotNull`, `checkParameter`, `requireParameter`, `requireValue`. The project already depends on `kotlin.Pair`, so the Kotlin runtime is available. Its `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job under a single name. I am switching the import and the call here to `Intrinsics` and keeping the `"color"` name string unchanged.

This is a cross-cutting change. The sibling shapes (`RectShape`, `PolygonShape`), the click trackers, the observers and the view holders all need the same swap. Value checks such as `requireValue` map to `checkNotNullExpressionValue`, not to the parameter variant. After the swap, a search for any remaining `checks.NullChecks` references is needed, and probably the class itself can go once nothing uses it. A test should construct `RoundedRectShape` with a null `color` and assert that it still fails with an exception naming the `color` parameter. It should also check that a valid call stores `topLeft`, `bottomRight` and `cornerRadius` unchanged.